The image URL builders in ComicItem and EpisodeListHeaderItem put the adult-content query fragment into a local called storeName. That name has nothing to do with a store; it holds the "&adult=0" or "&adult=1" suffix that goes on thumbnail, grid and banner URLs. Readers are misled about what the value is. The local should be named for what it holds. While tidying, isCategory should return its flag test directly instead of going through a throwaway boolean. URL output and behaviour must not change.

Each thumbnail, grid-thumbnail and banner getter in ComicItem builds a base URL from the server root, a path and the item index. It then declares a local named storeName, starts it as "&adult=", adds "1" or "0" according to isAdult(), and appends it to the URL. The value is purely the adult query parameter, so storeName is the wrong name and suggests a storefront concept. I'll rename it to adultParam at every site. That is three in ComicItem and two in EpisodeListHeaderItem, which uses the same pattern, so the two classes stay consistent.

A shared helper that returns the adult suffix would collapse this repeated block, and the repetition clearly invites one. I'm choosing to keep the scope to naming, though. Extracting a helper across two classes raises questions about where it lives and how isAdult() is reached, and I want this to be a change that is obviously behaviour-free. The grid getter's fallback to getThumbnailUrl() already carries the suffix, and it stays as it is.

isCategory currently computes (comic_genre & flag) == flag into bValue and then returns it. Returning the expression directly is equivalent. A flag of 0 still yields true, as its comment says. Tests should check that the URLs from each getter still end in "&adult=1" for adult items and "&adult=0" otherwise. They should also check that isCategory returns true for 0, for subsets of comic_genre, and false when any requested bit is missing.